In the recent-orders list, deleting an order can remove the wrong entry from the on-screen list. The database deletion is correct, but the list drops whatever row was last drawn or touched. The entry removed from the list should always be the one whose delete was confirmed.

The delete confirmation callback inside getView removes the order through pedidoDAO.deletePedido(pedido), then calls pedidosList.remove(posicao). posicao is a shared adapter field that every getView call overwrites, and every row click overwrites it again. By the time the user confirms, the list may have drawn other rows while scrolling, or the user may have touched another row. In that case posicao points somewhere else. The database loses the right order while the in-memory list loses a different one, or the index is out of range.

The fix is to use the position parameter of getView. That value belongs to this row and is captured when the row is drawn, just as pedido is. I would rather do this than try to keep posicao in sync. I'll update the field's doc comment so it no longer claims the delete callback uses it. Whether posicao still has other readers needs a look.

One edge case: a recycled view whose listener is still attached from an earlier bind. That listener would carry a stale position. I should check that the listener is set on every getView call.

A test should delete a row after scrolling or after tapping another row, then assert that the removed list entry is the same order that was deleted from the database.